The pre-cache layout manager overrides a method with a meaningless name, `k(RecyclerView.z)`, so its extra layout space isn't tied to the recycler library's real hook. A positive `preCacheCount` should enlarge the space laid out ahead of scrolling, and zero or less should keep the default.

Right now PreCacheRecyclerLayoutManager extends LinearLayoutManager and overrides `k(RecyclerView.z state)`. It returns `preCacheCount` when that is positive and otherwise calls `super.k(state)`. The doc comment on `preCacheCount` also refers to `k`. Names like `k` and `z` are unclear and don't match the public androidx API. The proper override is `getExtraLayoutSpace(RecyclerView.State)`. Nearby code is moving toward standard androidx and `R.id` references too, for example MyOrderFragment and CategoryListFragment dropping `ViewIds`. So the fix is to rename the method and its parameter type to the real signature, keep `@Override` so the compiler confirms the match, and call `super.getExtraLayoutSpace` in the fallback.

The logic itself stays the same. The default of -1 means unset, and any count of zero or less defers to the superclass. The comment gets updated to name the real method. The rest of the method after computing `space` still needs a look, to confirm nothing else refers to the old names. Any callers of `k` in other files probably need the same rename. A test should check that a positive count comes back unchanged and that zero or a negative value gives the superclass result.